When a pending file upload from the form screen cannot even be queued, the error is only printed and the row is still marked as handled, so the failure is lost. A failed queue should leave the row in a failure state.

Today the pending-uploads loop calls uploadMultipart for each stored row and then calls gestorDB.updateArchivo with the row id. Inside uploadMultipart, any exception while building or starting the request is only printed. So a row whose upload never started is still marked as processed right afterwards. Because the mark comes after queuing, it can probably also overwrite a state that an early error callback has already written. The sibling upload code in MisEventosActivity has the same shape and is getting the same treatment.

I'll swap the order so the row is marked before uploadMultipart runs. Then, in the catch, I'll call updateArchivo(idUpdate, "2"). idUpdate is probably the upload id that uploadMultipart receives. A failure to queue then has the last word over the optimistic mark. I'm not keeping the mark-after order with a success flag returned from uploadMultipart, because that would still let the mark clobber callback states. A test should cover two cases. When queuing throws, the row ends in state "2". When queuing succeeds, the row carries the one-argument updateArchivo mark.